On the point table debug screen, typing a non-numeric start address or register count throws an uncaught NumberFormatException instead of failing gracefully. The user should get a toast and nothing should be sent. Separately, when one hex parameter fails to convert, the bytes after it should stay at their own positions and not move forward.

Right now `Integer.parseInt` on `regstartAddr` and `regnum` runs bare before the casts to short. The comment beside it already admits that non-numeric text throws and is not caught. I'll wrap both parses in one try and catch `NumberFormatException`. On failure it shows a toast, "起始地址和数量为十进制数字", and returns before a `Point` is built. The short narrowing stays as it is, so 65536 still becomes 0 and 40000 still wraps negative. I only update the comment to describe the new failure path. A test should check that letters in either field send nothing and do not crash.

In the hex parameter loop, a failure in `ByteUtil.hexToByte` is logged and the loop moves on. With a relative `buffer.put(b)`, every byte after a bad token lands one slot early. Writing with the absolute `put(i, b)` keeps each byte at index i, and a bad slot keeps whatever the buffer already held there, probably zero. An absolute put does not advance the position, though. So I still need to check how the buffer is read afterwards, because a `flip()` or `remaining()` would now see nothing written. A test should feed one bad token in the middle and check that the later bytes keep their offsets.